The comment-sending code in CommentViewModel casts the data returned by the network model to its concrete type at every use. It casts to SendCommentResult in three send paths and to UploadPicResultBean when collecting uploaded attachment ids. These casts clutter the success checks and keep two imports that exist only for the casts. The same habit of redundant casts turns up elsewhere in the app. The wanted outcome is cleaner code with identical behaviour: success detection, event posting and attachment-id collection must all work exactly as they do now, without the redundant casts.

In several send flows, CommentViewModel subscribes to results from NewsNetModel.INSTANCE, including sendCommentMsgBoard and sendComment. Each flow decides success with result != null, then result.getData() != null, then a cast to SendCommentResult before calling isIs_success(). The image path runs upLoadFile through concatMap and buffering, then maps each item with a cast to UploadPicResultBean to read getAttachment_id(). The casts exist only to reach those methods. The imports of SendCommentResult and UploadPicResultBean are there only for them.

My plan is to drop the casts and call isIs_success() and getAttachment_id() directly on getData(). That only compiles if the return types of the NewsNetModel methods carry the concrete data type as a generic argument. I still need to confirm that for sendCommentMsgBoard, sendComment, upLoadFile and whatever feeds the first flow near line 176. If any of them returns a raw or wildcard wrapper, the cast has to stay there, or that signature has to be tightened first. I prefer removing casts over adding a helper that unwraps the data, because the types should already be doing that work. Once the casts are gone, both imports become unused and go too. Some other casts in the project, such as in DynamicListFragment, ImageDetailLandScapeActivity, NewsListAlbumHolder and ZoomOutTransformer, are the same kind of cleanup and get handled alongside.

The conditions must stay exactly as they are. The null checks on result and on getData() keep their order and short-circuiting, and success still requires isIs_success() to be true. The comment noting that any other response counts as API_ERROR still holds. The surrounding side effects are untouched: setting PageStatus.COMPLETE, posting 1001 through CommentEventHelper, the isReply branch, and PermissionChecker.recordSuccess(1). For attachment ids, a null getData() inside the map would throw now just as it does with the cast. I am not adding or removing any guard there.

Tests should pin down three things. A response with is_success true sets COMPLETE and posts the event. A null result, null data, or is_success false does not set COMPLETE. The image path builds its params from attachment ids in upload order. A successful compile is the main check that the generic types line up.